The query selection files import Apollo's CompiledArgument under the alias Argument. That alias hides the real type name and does not match how the class is named elsewhere. I want these files to refer to CompiledArgument by its own name, with the queries built exactly as they are now, so the code is easier to read and search.

Each selection object, such as GetNumberOfMediaQuerySelections, builds its root field with Field2.Builder or Field.Builder. It then passes a list of arguments, each created through the aliased Argument.Builder and bound to a Variable of the same name. The alias is the only point of confusion. It reads like a local type, and a search for CompiledArgument misses these uses. I'll drop only this alias and keep the others, Field2, Selection and Variable. Removing all of them would be a broader style change I don't need right now.

Kotlin aliases are file-local, so the import and every Argument.Builder call in the same file have to change together. Any leftover use would fail to compile, so the compiler is the check. That matters because the same edit is needed across every selections file that uses the alias, probably more than the ones I've listed. No test needs to pin down behaviour. The argument names, variable bindings and their order must stay exactly the same.